The cycle settings screen's dependency wiring no longer matches the use cases it is supposed to hand over. The module that builds the view-model factory, the component and the view models now take the reminder use case from the app reminder interactor package and the cycle-sync use case from the newer cycle package. The factory provider still declares the old reminder-date and schedule-sync types, so the graph does not line up and the app does not build. The provider needs to declare and pass the same types as everything around it, and its documentation should name the right types.

Today `ViewModelFactoryProvider` holds ten `Provider` fields plus the `ViewModelModule`. It forwards them, in a fixed order, to `provideViewModelFactory`, and that method calls `instance.provideViewModelFactory(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Two slots are still typed with the old classes. `storageProvider` is `Provider<UpdateReminderDateUseCase>` from `reminder`. `clockProvider` is `Provider<ScheduleSyncCycleUpdateUseCase>` from `app.cycle.interactor`. The class comment also says `clockProvider` holds `ScheduleSyncCycleUpdateUseCase`.

The mismatch comes from the types moving around this class. `ViewModelModule.provideViewModelFactory` now takes a `DeleteReminderUseCase` from `app.reminder.interactor` and a `SyncCycleUpdatesUseCase` from `app.cycle4`. `DaggerAppComponent` declares its `storageProvider` and `clockProvider` fields with those types. `CycleSettingsViewModel` takes them both as constructor arguments too, and `RealCycleLengthViewModel` and `GoalEditPresenter` take the `SyncCycleUpdatesUseCase`. This provider sits between the component and the module, so it has to speak the same types at both ends or nothing compiles.

The fix is a type swap only. I change the two imports, the two field types, the constructor and `create` parameter types, and the two plain parameter types of `provideViewModelFactory`. I could also rename the fields or parameters. The class comment already warns that the field names don't describe their contents and says to wire by type. The module itself keeps the names `updateReminderDateUseCase` and `scheduleSyncCycleUpdateUseCase` for its parameters. Renaming only here would make this class differ from its neighbours and add churn without changing behaviour. So I keep the names, argument order and null check as they are, and update only the comment's mention of the clock provider's type. The doc line about `sourceProvider` and `networkProvider` stays as it is.

Some things need a look because they are easy to get wrong. The slot is still called `updateReminderDateUseCase`, but the module now builds it as `DeleteReminderUseCase(reminderService)`. Whether that is the behaviour the settings screen wants is a question for `CycleSettingsViewModel`'s call sites, not for this provider. I'd check that the view model calls something that exists on the new type. Also, the component's `ClockProvider.get()` still returns `appComponentParam.getScheduleSyncCycleUpdateUseCase()`. `AppComponent` probably declares that accessor's return type as the new class, but I need to confirm it. Otherwise the component fails even once this class is fixed.

Other places probably change with this. Anything else importing `UpdateReminderDateUseCase` or `ScheduleSyncCycleUpdateUseCase` would break the same way. The `PredictedCyclesService` import in the component and module moves to `app.cycle3`, and the goal presenter's `GetProfileUseCase` import moves to `app.onboarding4`. A project-wide search for the old package paths should catch the rest before I build.

For tests, the main check is that the graph compiles and the factory really produces `CycleSettingsViewModel`. A test should pin down that `provideViewModelFactory` forwards all ten arguments in the order the module expects. Because several slots hold unrelated types, a swap would fail to compile, but two arguments of the same type could not. It should also cover a module returning null: that should surface as a NullPointerException from the precondition rather than a null factory. A view-model test can check that changing cycle length settings still calls the sync use case, now through the `app.cycle4` type.